The reward-money ranking screen has two problems. When the ranking returns fewer than three entries, the screen crashes instead of showing what data exists. Each time the ranking list is set up again, another divider decoration is stacked onto the list, so the separators between rows get thicker. The screen should survive short rankings and keep one thin divider.

In the ranking setup of RewardRewardMoneyFragment, the first three entries of rankingResult.getData() go to the podium views, and the rest go into rankingList through subList(3, size). If the fetched data has fewer than three items, subList throws because its start index is past the list size. That happens on the callback path before notifyDataSetChanged and the podium code run. The podium code already guards index 0 with a size > 0 check, so it expects short lists. The same setup also calls addItemDecoration unconditionally with an AbSpaceItemVerticalDecoration. RecyclerView keeps every decoration added, so each rerun (for example a refresh or recreating the view) adds another 1-pixel divider.

I clamp the start index with Math.min(3, size). Sizes 0 to 3 then give an empty sublist, and larger sizes behave as before. This keeps the existing call instead of adding a separate branch. For the decoration, I add it only when getItemDecorationCount() is 0. That is enough because this list gets only this one decoration. If another decoration is added later, this guard would need to change. Whether the podium code guards indexes 1 and 2 by size still needs a look. Tests should feed 0, 2, 3 and 5 entries and confirm there is no crash and the list size is max(0, n−3). They should also confirm the decoration count stays at 1 after the setup runs twice.